The Robolectric test harness has no way to go back from a screen the way a user does, by tapping the toolbar's back icon. New tests for the driver's log, cost book and trip statistics need this to close filter and settings screens and return to earlier screens.

The harness class already finds views by id, taps them and types into fields. A back helper that finds by id alone fails here, because stacked screens each have an `imageView_navigation_icon` in their toolbar. A simple find might return the icon of a screen underneath, and tapping that does nothing useful. I walk the decor view depth-first instead, collecting every VISIBLE view with that id and skipping invisible subtrees. Later-added screens sit later in the child order, so I tap the last match, which is probably the topmost screen's icon.

I could press the system back key through the activity. That tests a different path from the toolbar the user actually taps, so I tap the icon. The helper that collects matches is static and public so tests can reuse it. If nothing matches, `icon` stays null and `tap` gets null, which probably throws. That is acceptable in a test. The new tests exercise it after filters and settings.